Guns deployed from the digital weapon platform need to exist in the world as entities. They should follow their owner, fly around obstacles such as walls to a rally point without passing through blocks, and then return to the owner. None of this works yet, because nothing is wired up when the mod starts.

The mod constructor currently registers particles, items and data components on the mod event bus and registers the AE2 keys, then adds the plugin entrypoint listeners. Nothing registers an entity type, so a floating gun entity can't be spawned. Nothing listens on the server tick to drive path searches either. The new test spawns a FloatingGunFlight, commands it to a GunRallyPoint behind a stone wall, and posts ServerTickEvent.Post on the game event bus after each level tick. For that to do anything, the started mod has to have its scheduler listening.

I'm adding DEEntities.register(modEventBus) alongside the other deferred registries. I'm also registering one FlightPathScheduler instance on NeoForge.EVENT_BUS. I'm not having each gun run its own unbounded search, because all floating-gun path searches should share a single node budget per server tick. That way many guns can't stall a tick. The catch is that a gun may need several ticks before it gets a route. The test should pin down several things: the gun starts at its formation offset, never has its centre inside stone while rallying, gets close to the rally formation point within the tick limit, and then stops rallying.